After the heavy's finisher the player is left in his stance (118). If he walks in that stance (125) and the key is let go, he does not reliably stop where it was released, so he can't be parked on a precise spot such as an attack trigger (kind 102) and use FIRE (123) there. The stance walk should stop where the key is let go. The Level 5 test content also needs an attack trigger past the heavy, with coverage showing that FIRE on it sends it up its path, carrying the player.

In the stance-walk branch of Actor, a held left key without right sets velX to -1024. When neither direction is held, the else branch only calls setAction(118) and then clampVelocityX(true). Nothing clears velX there, so the walking speed probably carries over into 118 and the player slides past the point where the key was released. The fix is to set velX to 0 in that else branch before returning to 118. I prefer this to relying on clampVelocityX or friction, because a stop on release is exactly what this branch means, and it leaves the two direction branches unchanged.

To exercise this I need a trigger in the level. In MakePacks, level index 4 gets a kind 102 actor at x 860, y 247, its top flush with the floor. It links to a path node 187 at the same spot (speed 2), which leads to node 188 at y 211, 36 px up. The trigger should react to FIRE only while its box meets the player standing on it, so sheet 35 needs a hit box placed over its top rather than its body. I still need to check how a sheet's box offsets map onto that position.

The new test, m02b, fits between the heavy test and the later ones. It sets the heavy's health to 400 so it survives, puts the player 24 px left of it facing right, and keeps him at 52 health while pressing FIRE until state 124. It then waits for 118, holds RIGHT through MIDletBridge's display access until posX reaches 852, releases the key, and waits 500 ms. It should pin down that the state is 118 and x is within 852–868, meaning he stopped on the trigger rather than sliding off. It then checks that FIRE drives the trigger to state 4 and that the player's posY is 180, carried up by the lift. Finally it calls placePlayer(40) so the later tests start from a known position.